The API mapping layer still builds its models with the old property names. Article, ArticleDetails, the video entries, HighlightInfo and Topic are now read through names like currentArticle, link, description, bullets, breakingNews, content, guid, primeTimeHour and name, and the UI code already relies on those names. The parser should fill in the models under those names so the project builds and every field keeps reaching the screen. Nothing about the server contract should change: the same JSON keys should be read, with the same fallbacks and the same value conversions.

Right now ArticleApi turns JSON into models using named constructor arguments with the older vocabulary. It builds ArticleDetails with article and body. The nested Article gets lead, url, main, isBreaking and headings, the video entries get id, HighlightInfo gets hourPrimeTime, and Topic gets title. The shared parseArticle helper uses the same old names for the list endpoints, and also passes isVideo. The fragment code already reads articleDetails?.currentArticle?.link. So the consumers expect the new names, and the model declarations are probably being renamed alongside. Once they are, each of these named arguments refers to a parameter that no longer exists, and this file stops compiling.

The cause is just a naming mismatch between the model declarations and their construction sites. Every value and every JSON key stays correct. Only the Kotlin parameter labels are stale.

I could switch to positional arguments so the call sites survive future renames. That would make these long constructor calls hard to read, and a reordering would silently put values in the wrong fields. Several of them are Strings or Longs next to each other, so the compiler would not catch it. Keeping alias properties on the models to bridge old and new names would just keep two vocabularies alive. So I keep named arguments and rename each label to match: article→currentArticle, body→content, lead→description, url→link, main→imageDescription, isBreaking→breakingNews, headings→bullets, isVideo→video, id→guid on the video, hourPrimeTime→primeTimeHour, and title→name on Topic.

The thing to protect is that only the left-hand labels change. The right-hand JSON reads stay exactly as they are: "description", "url", "description2", "breaking_news", "is_video", "guid", "primetimehour" and "title". The stringOrNull ?: "" fallbacks on the image description and source stay. The nullable width and height stay. The toLong conversions on id and category_id still throw on non-numeric text. Breaking and video flags are still true for any non-zero int. The Article description label and the ImageDescription description label now share a name at different nesting levels. I need to keep them in the right blocks so the outer one still gets the article's description and the inner one the image's. Beyond this file, the other places that build or read these models need the same renames. The fragment already uses currentArticle and link. ViewModels, adapters and data-binding layouts that touch lead, headings, isBreaking, isVideo or Topic.title still need a look. Binding expressions in XML fail late, so I'll grep them.

A test should parse fixed JSON for each endpoint and check each renamed property against its source key. It should cover link from url, description from description, bullets from description2, and breakingNews and video from non-zero ints. It should also cover guid from guid, primeTimeHour from primetimehour, and Topic.name from title. It should check currentArticle and content on ArticleDetails, and that a missing image object still gives empty strings and null dimensions.